The NFC job test never talks to a chip. The successful read is faked by filling the reader's DG1 by hand and calling its result handler, and the failing read only holds a tag that never answers. So BAC, reading the holder's data and face, and checking the signed hashes are never exercised. The example app's job 3 ends in NFC_READ_ERROR, and job 4's store fails because there is no chip face. Tests should hold an ID card whose chip answers like a real one. A read should succeed with the scanned document's key, and a different card should fail.

Today readBy in NfcJobTest builds a PassportReader with a BACKey from the fragment's documentNo, birthday and expiryDate. It sets reader.dg1File to a passport-style MRZInfo and calls NfcReadTask.onNfcReadFinished directly. Nothing in that path uses the key, so the resolve test only shows that a hand-made DG1 gets stored. The rejection test holds a mock ISO-DEP tag that Robolectric's IsoDep leaves unanswered. That covers a dead tag, but a card with the wrong key never gets tested. The example's job 3 notes that the read fails with NFC_READ_ERROR. Its job 4 notes a FACE_STORE_FAILED because the back office has no card face to compare with.

The cause is the transport. Robolectric's IsoDep does not pass commands anywhere, so the reader cannot go beyond its first APDU. I want the app's own reader to run against something that behaves like an ID card chip. I will use an IdCardChip built from an MRZInfo and a JPEG face, with a transceive method for each command. I will also add a ShadowChipIsoDep registered in robolectric.properties, whose transceive forwards to that chip. AndroidHost.holdTag then takes the card instead of a Tag and builds the tag itself.

One option is to keep feeding onNfcReadFinished, or to stub PassportReader. That would still skip BAC, DG2 and the SOD check, which is exactly what is missing. Working at the IsoDep level keeps everything above the transport real. Tag.createMockTag only carries an id, so tagOf puts the chip in a static list and encodes its index as a four-byte tag id. The shadow's constructor reads the id back to find the chip. Each hold adds a new entry, so several cards in one test stay apart.

The test card should match what the OCR step produces. In NfcJobTest it is a TD1 identity card with document code "I<" and TUR as the state. The identity number goes in the optional data with a leading "<", which is probably what the app's parsing expects. The face is a 100×100 plain grey JPEG. The later liveness step compares selfies, and the front camera's frames under Robolectric come near grey, so that comparison should pass. A public card(MRZInfo) lets AppExample build the card from OcrJobTest.MRZ. A private card(documentNo, identityNo) serves the job tests. Probably the hand-driven nfcFourthLevel check can go, since the real reader now passes through its levels itself; that still needs a look.

The resolve test should pin the stored CustomerChip. The fields are name AYSE, surname YILMAZ, gender F, the document and identity numbers, 900101 and 300101, TUR, and identity type I. The face width should be 100. isDataValidated should be true and isPassiveAuthSucceeded false, since no CSCA list is configured and the signer is not trusted. The reject test keeps the missing-key and cancel cases. It then holds card B98765432 while A12B34567 was scanned, so BAC fails and gives NFC_READ_ERROR. Finally it holds the right card with an empty identity number, which the back office refuses with NFC_STORE_FAILED.

Other tests follow from this. NfcReadTaskTest keeps only what the job test does not cover: DG11 holder fields, a read without DG1, and a tampered data group failing the SOD hash check. Its DG1 field asserts, the IOException case and the positive hash check can go. AndroidHost's doc comment and imports change with the holdTag signature. The example's comments for jobs 3 and 4 should describe the successful read and the chip-face comparison.